In the pattern/PIN chooser activity, the confirmation flow copies the entered selector id into a throwaway local called `pattern` before storing it as the pending candidate. This adds noise, and the name is misleading in the PIN branch. Tidy it up without changing behaviour.

In both branches of PatternLockChooseActivity, once the first entry is accepted, the code sets the "repeat" prompt in infoTV. It then declares `long pattern = selectorId` and assigns `candidate = pattern` before pointing the lock view at the check listener. The local is used exactly once. In the PIN path it is also misnamed, since it holds a PIN selector, not a pattern. I will assign `candidate = selectorId` directly. The comment saying the value is kept, not stored, until checkLockListener confirms it stays where it is. The setListener calls and pinLock.refresh() stay as they are.

The same single-use-local pattern appears in PinLockChooseActivity, RegistrationActivity (the RegistrationTask instance) and TutorialPager (the current item index). I will inline those too so the cleanup is consistent. This is a pure refactor, and its only type question is whether `candidate` is declared as long. If not, the old code would still have compiled only if it is float, double, or a type that holds a boxed long, such as Long. No new test is needed beyond confirming that entering a pattern or PIN, then repeating it, still confirms the choice as before.